On bills that use the shared receive-entry plugin, editing a payee row's original amount leaves that row's receive amount in the bill currency stale. It only updates after some other change. The receive amount should follow at once, at the row's exchange rate, quote type and the bill currency's precision, so that the payee totals stay right.

Today AbstractReceiveEntryPlugin.propertyChanged handles only "payer", calling payerChange with the first change's row index and new value. Nothing reacts to "orireceiveamount", so receiveamount on that row keeps its old value. I'll read the property name once and add a branch for orireceiveamount that passes the new value, the row index and the model to a protected hook, so subclasses can override or extend it. The calculation itself goes into a small helper that reads the header currency from one model and writes the row in another. It takes the rate from accexchangerate, takes the quote type from accquotetype when that field exists (default "0"), and uses the currency precision. The same helper can later serve a payee page opened on its own, where header and row live in separate models. Here both models are the bill's.

Edge cases: I need to check what AmountUtils.getCurrencyAmount does with a null rate or a null amount, for example when the field is cleared. I also need to check what happens on bills without accquotetype. A rate change should probably get the same treatment through the helper's rate method, but that is not wired here. Tests should cover: a new original amount at rate and precision produces the expected receiveamount on the right row, other rows stay untouched, and the payer branch still behaves as before.